In the market's detail screens, opening a scheme or plugin that has disappeared from the store shows no "not found" message and offers no way to recover. A scheme should say it is not found and offer a retry. The layout detail should say the content is not found and let the user go back.

Today `MarketSchemeDetailContent` and `PluginMarketDetailContent` pass nothing for what to show when their item is missing. `LayoutMarketDetailContent` passes its `LayoutDetailEmptyLambda` body as a trailing lambda. The scheme detail uses that same trailing position for per-item content (`item -> ...`, tags and required app version). So the layout's empty body probably binds to the per-item slot, not the missing-item slot. That would show it under a found layout and leave a missing one blank.

I'll pass each screen's not-found body through the named `missing` argument, so it cannot land in the wrong slot. The scheme screen gets `MarketHubScreenLambda115(model, 0)` and the plugin screen gets `MarketHubScreenLambda117(model, 0)`, both invoked with `currentComposer`. The layout keeps its existing empty body. I still need to check that the retry action reloads the list (for plugins, `model.load()`) and that the retry label exists. Tests should delete a scheme's zip, open its detail, expect "未找到该方案", restore the zip, tap "重试" and see "下载". They should also delete a layout's zip, expect "未找到该内容", tap "返回" and land back on the list.